The parameter names on the record-related factory overrides in the client literal storage type factory are misleading. A parameter called `uuid` is really a field or relationship UUID, and the second argument is a record type UUID, yet it is named `fieldPath` or `relationshipUuid`. The action and user-filter methods call their first argument `ruleUuid`. Rename these parameters so each one says what it carries. Readers and callers should be able to see the order of arguments without tracing the constructors.

This class overrides `createRecordField`, `createRecordRelationship`, `createRecordAction` and `createUserFilter`. The field and relationship methods take `(uuid, fieldPath, relationshipPath)` and `(uuid, relationshipUuid, relationshipPath)`. When the toggle "ae.mobile-first.offline-record-datatypes.enabled" is on, they pass these straight into the `RecordField` and `RecordRelationshipReference` constructors along with the matching data supplier. Otherwise they throw `UnsupportedOperationException`. The names are wrong. In `createRecordRelationship`, the value named `relationshipUuid` sits second, where the record type UUID belongs, and the real relationship UUID is hiding as `uuid`. `fieldPath` is really a record type UUID. `createRecordAction` and `createUserFilter` use `ruleUuid` for what is an action or filter UUID.

The fix is a pure rename: `fieldUuid`/`recordTypeUuid`, `relationshipUuid`/`recordTypeUuid`, `actionUuid`, `filterUuid`. The order of values handed to the constructors stays exactly as it is. Only the labels change, so runtime behaviour and the toggle checks are untouched. I could reorder arguments to match the old names instead, but that would change behaviour and risk swapping values. Matching names to what the constructors and the overridden base signatures actually expect is the right direction. I should probably check that the parent declares the same meanings so the overrides read consistently.

Java parameter names are not part of the override contract, so no caller or subclass needs to change. Existing tests should still pass. A useful test would build a `RecordField` and a `RecordRelationshipReference` through this factory with the toggle enabled. It would assert that the first argument ends up as the field or relationship UUID and the second as the record type UUID. That pins the ordering the new names now document.